Code that opens article, journal, conference and other detail screens calls a helper named AppRouter with open* methods. Its name does not match how the rest of the app talks about starting activities. Callers should reach the same navigation helper under a consistent activity-navigator name, with start* method names. Screens should open exactly as before.

Right now, GroupViewHolder imports app.activity.AppRouter and calls AppRouter.openArticleXmlNode when a catalog entry is clicked. For "ZLSD" it passes the entry's own parentType, and for other groups it passes the group code. ArticleHolder, ScholarHolder, PatentGroupHolder, LiteratureOpener and UriRouterProxy use the same helper, either through openArticleXmlNode or through openJouNode, openAcaNode, openConNode and similar node openers. The rename is purely about naming. The helper becomes ActivityNavigator and each open* method becomes start*. Arguments and branching stay exactly as they are, so the ZLSD-versus-group-type choice is untouched.

I could keep an AppRouter alias that forwards to the new class. That would leave two names for one thing, so I am updating every caller directly. That covers the imports, the call sites, and comments that name the old helper, like the one in PatentGroupHolder. Other files probably reference AppRouter too, so a project-wide search is needed before removing it. A test should confirm that tapping a ZLSD entry still forwards parentType and that other groups still forward the group type.